When the guide screen, opened from the welcome screen inside the generic host activity, is rotated or restored after the app is put in the background, it does not come back as the guide. Users who turn the device mid-guide lose their place. The guide should survive recreation. Results of requests a fragment starts on its own should also reach that fragment.

CommonActivity decides which fragment to show from a fragment name and bundle, then calls initFragment with them. Today nothing writes that name into the saved state. When the activity is recreated, the information that picked GuideFragment is probably not available where onCreate looks for it, so the content frame ends up without the guide. I still need to check exactly which source onCreate reads on recreation. The smallest fix that fits the existing keys is to override onSaveInstanceState. It stores the current fragment's class name under FragmentFactoryUtil.FRAGMENT_NAME and its arguments under FRAGMENT_BUNDLE, so restore goes through the same initFragment path as a fresh start. This avoids a second restore mechanism. getArguments() may be null, and putBundle accepts that. I assume the fragment field is always set by the time state is saved, which is worth confirming.

Separately, XSBaseActivity.onActivityResult never calls super. The support library therefore never routes results to fragments that called startActivityForResult themselves. I'll call super first and keep the resultCallback request-code check as it is, then update the comment to match.

The test pins down the user-facing behaviour. It builds CommonActivity with the GuideFragment name extra, the way gotoCommonActivity would, then calls recreate(). It asserts that the fragment in R.id.content_frame is still a GuideFragment.